Two faults in the ESC/POS protocol handling. First, UTF-8 detection only recognises a charset by its aliases, so a printer set up with the canonical name "UTF-8" is probably not treated as UTF-8. Second, data that ends right after the ESC sequence whose parameter bytes are skipped can crash the scanner. Canonical names should be recognised, and truncated data should be handled without error.

When the code builds utf8Aliases, it walks the charset's aliases and lowercases each one, but it never adds cs.name() itself. Java's alias set excludes the canonical name, so a lookup on "utf-8" can fail even though the charset was found. I'll add the lowercased canonical name next to the aliases. That is simpler than changing every lookup site to check both names.

In the command scanner, once the 4 parameter bytes are skipped (i += 4), the special-code check reads data[i - 1] and data[i]. If the buffer ends at that point, i equals data.length and data[i] is out of range. I'll add i < data.length right after specialCodeEnabled in that condition so the special-code delay only fires when the byte really exists. The loop bound probably protects everything else, but the i += 4 skip can still go past the end, so that needs a look too. Tests should cover a "UTF-8" name lookup, and a buffer that ends right after the skipped parameters, where the scanner must return without an exception and add no delay.